The native review prompts do nothing on Android today. When the game asks the Java side to open the store review page or to show the "please rate this app" prompt, the call posts an empty runnable and the player sees nothing. The review call should open the app's store page. The rating prompt should ask the player to rate the app, and agreeing should take them to that store page. Both paths need to be shown in the runnable example walkthrough.

In NativeSupport, openReview and openAppirater each fetch the activity from Cocos2dxActivity.getContext() and call runOnUiThread with a run() that has an empty body. I am filling in both. openReview will build a market://details?id= URI from the activity's package name and start an ACTION_VIEW intent with it. openAppirater will show an AlertDialog with a Japanese message, a positive button that calls openReview, and a negative "あとで" button with no listener, so that choice simply dismisses the dialog. Having the dialog reuse openReview keeps the store URI in one place. The positive path goes through runOnUiThread twice, so tests have to idle the main looper before they check the intent.

The test should check that openReview starts an intent whose data is market://details?id=org.cocos2dx.cpp. It should then check that openAppirater shows a dialog and that tapping the positive button, followed by idling the looper, starts the same intent. In this example walkthrough I will call openReview and then openAppirater. I will print the latest dialog's message via ShadowAlertDialog and simulate a tap on the positive button, labeled with that button's own text, so the printed narrative reflects exactly what the player sees.